The app's screens still depend on ActionBarSherlock for their action bar and options menus, and we want to move them to the Android support library's action bar instead. ArticleActivity, the article detail screen, is one of them. Its share button in the action bar, shown as an icon and always visible, and the home/up button that closes the screen must keep working exactly as they do now. Dropping Sherlock matters because it is no longer maintained. Keeping it also leaves us with two parallel menu APIs across the screens.

ArticleActivity currently extends GoogleAnaliticsActivity and imports Menu and MenuItem from com.actionbarsherlock.view. When it builds the options menu it adds a share item with an icon and chains setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) onto that call, which is Sherlock's own MenuItem API. The home button is handled by overriding onMenuItemSelected(featureId, item), the Sherlock-era hook. It finishes the activity for android.R.id.home and then defers to super.

The other screens (ArticlesListActivity, ImportantActivity, FilteredArticlesListActivity, WhatsplayActivity) are moving to the platform Menu and MenuItem types with MenuItemCompat. They also use getMenuInflater instead of getSupportMenuInflater and the support v7 SearchView. This activity needs to match them. I switch the imports to android.view.Menu and android.view.MenuItem and change the base class to AnalyticsFragmentActivity. That class is probably the support-library replacement for GoogleAnaliticsActivity, and I still need to check that it provides getSupportActionBar and the analytics hooks this class relies on. On the platform MenuItem, the show-as-action flag has to go through MenuItemCompat, because the framework call does not cover older devices. So I set the icon, then look up the share item with menu.findItem(MENU_SHARE_ITEM) and call MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. Looking the item up keeps the existing add chain intact. I also need to confirm that MENU_SHARE_ITEM is the id the item is added with. If it isn't, findItem returns null and MenuItemCompat will fail.

I replace onMenuItemSelected with onOptionsItemSelected(MenuItem) and keep the same switch on android.R.id.home calling finish. Using the options callback instead of the panel-level one is the normal path under the support action bar, and it avoids depending on featureId. I also widen articleDto and key from private to protected, probably so a subclass can reach them. The subclass still needs checking.

Testing should confirm that the share icon always appears in the action bar and that its click listener still fires. Tapping home should close the activity. Older API levels should lay the menu out without crashing.